When an alarm is opened from the alarm list on the Google map screen, its details sometimes never appear. If the detail reply comes back before the Google map has finished loading, nothing is shown, not even the text fields, and the request is not retried. The alarm details should always render once the map is available.

Right now initMapView sets up the map asynchronously. mGoogleMap is only assigned inside the onMapReady callback. Yet the same method sends request(deviceAlarmId) synchronously at the end whenever the id is not empty. The reply goes to render, which returns early when helper.getGoogleMap() is null, so a fast reply drops everything, the text fields included. That is a race between the network reply and the map loading.

Rather than caching the bean and replaying it when the map comes up, or retrying the request, I will move the TextUtils.isEmpty guard and the request call into onMapReady, right after mGoogleMap is set. That way the reply can only arrive once the map exists. I still need to check that helper.getGoogleMap() is backed by the same map by then. A null or empty id still sends no request, so only the list values are shown, and the comments in onCreateView and render need updating to match. A test should host the fragment, open it via the sticky IEvent 24 with an alarm id, and confirm that the fence name and the map markers appear.